The repaint task driven by the timer carries dead code that makes it harder to read than it should be. It makes a System.currentTimeMillis() call whose result is thrown away, and it keeps a local offset that is always zero, which makes the partial-repaint geometry look offset-dependent when it is not. The repaint logic should read plainly and keep exactly its current behaviour: the same regions repainted, under the same conditions, in the same order.

In run(), after the phase-4 check that drops late runs, there is a bare System.currentTimeMillis() call with no effect. There is also a local int y that is set to 0 and never changed. Every use of it, in the two height/width guards and in the two repaint rectangles, therefore reduces to the plain KeyMappingCanvas.leftSoftKey or rightSoftKey value, or to 0 for the first rectangle's x. Dropping the stray call and folding y away gives the same conditions and rectangles. The first rectangle becomes (0, leftSoftKey, width, height − leftSoftKey). The second becomes (rightSoftKey, 0, width − rightSoftKey, leftSoftKey). I keep the order of onUpdate(), each repaint and its following serviceRepaints() exactly as it is, because serviceRepaints paints before returning and the order matters.

I could instead keep y as a named constant in case an offset is wanted later. Nothing sets it, though, and the other cleanups going in alongside this one take the same approach of removing no-op expressions rather than preserving them. The guards stay strict less-than. The else branch for non-positive soft-key values is untouched.

A test should pin down two cases with both soft-key values positive: the exact rectangles passed to repaint when the values are within the canvas bounds, and that nothing is repainted for a region when its value is at or past the canvas dimension.